The rich-text web view hard-codes the Tencent X5 SDK classes (com.tencent.smtt.sdk.WebView and WebSettings) in its settings setup and in loadHtml. The rest of the class probably works with the WebView and WebSettings types it imports, so the class either fails to build or needs the Tencent SDK. The view should use one consistent WebView implementation throughout, with the same settings behaviour as before.

Right now configureSettings takes a com.tencent.smtt.sdk.WebView and reads a com.tencent.smtt.sdk.WebSettings from it. It sets the text size, layout algorithm and other options through the Tencent enums. loadHtml also sets the layout algorithm on the webSettings field through the Tencent LayoutAlgorithm enum. The constructor passes the class's own webView into configureSettings, and that field is probably declared with the imported WebView type. If that type is not the Tencent one, the call and the enum arguments don't match, and the class is tied to an SDK it may no longer rely on. The fix is to use the simple names WebView and WebSettings so everything resolves through the file's imports, which then decide the implementation in one place. Adding a second set of fully-qualified names for another SDK would only move the problem.

Every call the setup makes needs to exist with the same meaning on the imported types: setTextSize with TextSize.NORMAL, setDefaultFontSize, setUseWideViewPort, setLoadWithOverviewMode, setLayoutAlgorithm with SINGLE_COLUMN, and the zoom options. I still need to check that the imports, the field declarations and any client or callback classes in the file point at the same package. A test should confirm the class compiles, and that after construction and after loadHtml the settings report SINGLE_COLUMN layout, JavaScript enabled and zoom disabled.